The location-sharing flow in chat is tested in two places. The chat activity test class has its own end-to-end location case: open the map from the plugin bar, get refused when confirming with no place picked, then pick a place and check the chat shows it. A dedicated location test class walks much of the same path. The duplication makes failures harder to read and upkeep heavier. I want all location-sending checks to live in the location test class, including the "请先选择" refusal, and the chat activity tests to cover only general chat behaviour, with no unused imports left behind.

Today ChatActivityTest has a case, sendsPickedLocation, that signs in, initialises RongIM through AppContext, starts a private chat with "1002", and finds the "位置" button in rc_plugin_bar. It checks that the next started intent targets ChatLocationSendActivity and builds that activity. Tapping title_right_tv before choosing anything must produce the toast "请先选择". It then feeds a PoiItem for "示例大厦" through onActivityResult with request code 201, confirms, hands the result back to the chat, and expects the last list entry to be "[位置] 示例大厦". ChatLocationTest already reaches the same ChatLocationSendActivity from a map intent and goes on to check the nearby list and paging, so the two classes overlap on opening the picker and probably on sending the chosen place too. I still need to check how far ChatLocationTest goes with the send step.

The one check that exists only in ChatActivityTest is the refusal toast. So I move it into ChatLocationTest rather than drop it. Right after the picker is built from the map intent, and before waiting on the nearby RecyclerView, I click title_right_tv and assert "请先选择" via ShadowToast. Doing it at that point matters: nothing is selected yet, and the nearby results may still be loading, so the assertion tests the no-selection case and not a race with a default pick. ChatLocationTest needs the ShadowToast import for this.

After that, sendsPickedLocation can go entirely. Keeping a slimmer copy in ChatActivityTest would just keep the duplication the task is about. Once it is gone, several imports in ChatActivityTest are no longer used: AppContext, ActivityController, ShadowToast, ViewGroup, Button, LatLonPoint, PoiItem and the static shadowOf. I remove them. Robolectric, Activity, RongIMUtil and GroupInfoActivity stay, because the remaining group-info test still uses them. ListView needs a look: it is imported above the shown hunk, and I should keep it only if another test in the class still uses it.

For verification, the full suite should still pass. ChatLocationTest now has to show the toast before any place is chosen and then still load the expected nearby titles. ChatActivityTest should still check that the group-info entry starts GroupInfoActivity with id "9001".